In the book detail presenter, the methods that like or unlike a comment are named reportBookOpen and reportBookClose. That misdescribes what they do, and readers of the comment-like code paths get misled. The names should say what each request does, with no change in behaviour.

Today reportBookOpen(id) calls api.likeComment and reportBookClose(id) calls api.unlikeComment. Each subscribes on the io scheduler, observes on the main thread, and ignores the result except for a log line, which reportBookClose writes only on error. The Javadoc already says "likeComment request" and "unlikeComment request", so only the names are wrong. The parameter is plain "id" although it is a comment id. I am renaming the methods to likeComment and unlikeComment, after the API calls they wrap, and the parameter to commentId. I am keeping the existing methods in place rather than adding new ones next to them, because aliases would leave the misleading names callable.

The callers also have to change. CommentItemFragment and BookDetailActivity branch on getILike(): a liked comment now calls unlikeComment and an unliked one calls likeComment, keeping the current mapping. Other misnamed presenter methods, such as the ShelfPresenter and TokenRefreshPresenter ones, are being fixed alongside this. There is no runtime change. A test should check that each method hits the matching api endpoint with the comment id it was given.